The chat-call response observer stores the requested operation in a constructor parameter named `n`. The name gives no hint that it holds the call operation compared against ChatCall.OPT_INVITE, so the invite-only branches are hard to read. The header comment refers to it by the same opaque name. Rename it to something meaningful and keep the comment in step, with no change in behaviour.

ChatCallObserver takes an Int called `n`, a PhoneCallView and a callback. It reads `n` in two places. In the success branch it starts the call timeout timer with pickUp = false when `n == ChatCall.OPT_INVITE`. In the generic failure branch, after the toast, it logs and closes the view under the same condition. The class comment also says "when n equals ChatCall.OPT_INVITE". The value is clearly the operation that was sent, so I'll call it `opt`. That matches the existing log text "opt == ChatCall.OPT_INVITE" and the ChatCall.OPT_* constant family. I'm renaming only; a wrapper type or enum would be a bigger change than this cleanup needs.

This is a private constructor property, so the rename stays within the file for named access. Callers that pass it positionally don't need to change. I'll still check for any call site that passes it as a named argument `n =`, because that would break. This fits the wider naming tidy-up in the same package, such as `thisApply` becoming `panel` and `commit2` becoming `submitRating`. No behaviour changes. Existing tests that cover the invite success path starting the timer, and the failure path closing the view only for invites, should pass unchanged.